In ProductDetailPresenter, applySyncColor and applySyncSpec take a Bundle but name the parameter "intent". That name suggests an Intent rather than its extras, which misleads readers and callers. The parameter names should say what the argument really is. Behaviour must not change.

Both applySyncColor and applySyncSpec take a Bundle named "intent". Each reads a boolean from it ("syncColorFlag" or "syncSpecFlag"), stores it on configModel, and then copies configModel's value into submitData so the two stay equal, as the doc comment says. The logic is fine. The problem is the name: a reader expects an Intent, and might think the method pulls extras itself or that passing the Intent directly would work. What callers most likely pass is the extras bundle, so calling the parameter "extras" matches the declared type and the Android idiom.

I only rename the parameter inside these two methods. The keys, the getBoolean calls and the copy into submitData stay as they are. Java callers pass arguments by position, so no call site needs to change. There is no new behaviour to test. Existing tests that check both models get the same flag should keep passing, and that is enough.